When the app's database is upgraded, the migration fails if dbo_Users already has the MasterNotificationEmail column, for example on any upgrade after the one that first added it. Upgrades must keep working and keep the signed-in user in place.

Right now onUpgrade drops a set of tables, keeps dbo_Users, and always runs ALTER TABLE dbo_Users ADD COLUMN MasterNotificationEmail INTEGER. SQLite raises an error on a duplicate column. So once a database already has that column, the next version bump breaks inside onUpgrade, and the recreation step after the drops never runs. I could catch the SQLiteException around the ALTER, but that would also hide unrelated failures. Branching on oldVersion would couple this step to version numbers I would have to keep in sync. Instead I query dbo_Users with LIMIT 0 so no rows are read. I check getColumnIndex for the column and only add it when the result is -1, then close the cursor.

The test should sign in a user and call onUpgrade from DATABASE_VERSION to DATABASE_VERSION + 1 on a database that already has the column. It should then assert that the logged-in user's email is still there. That confirms the upgrade neither throws nor wipes dbo_Users.